Two places discover the built-in theme folders in the assets separately: the theme list screen and the code in ThemeSettings that copies a theme image. Each repeats its own scan and its own workaround for Robolectric. Both should find the same set of folders through a single shared piece of logic, so the two cannot drift apart.

Today writeThemeImage in ThemeSettings loops over getAssets().list(""), strips everything after the first slash, and then matches the result against the theme index followed by a non-digit. The slash stripping exists because Robolectric also lists the files inside each folder, such as "0clouds/clouds 1.png". ListThemeActivityGreen runs almost the same loop for tab 0. It also keeps only names that match a run of digits followed by a non-digit, and it skips duplicates. Having two copies of this is fragile. A fix to the filter in one place would be missed in the other.

I plan to add a public static helper in ThemeSettings that takes a Context, returns the deduplicated list of folders, and ignores IOException by returning whatever it has collected so far. writeThemeImage will then only check that index against the list. The activity will add the helper's result to themeFolders and keep its own sort. I can then drop the activity's IOException import. A test under Robolectric should confirm that each folder appears exactly once and that no file paths or non-theme assets end up in the list.